When a card is made the default or removed on the edit card screen and the backend gives no reply or one that cannot be read, nothing happens. No dialog appears, the screen stays open, and the caller never learns that the change failed. The screen should return the matching failure result, so the caller can tell the user.

Both background tasks in EditCard, the make-default one and the remove one, parse the reply in onPostExecute inside a try block. A null reply throws at the JSONObject constructor. So does unparsable text, and probably an empty errors array as well. Each of these lands in an empty catch. No dialog is built and no result is set, and the activity just stays open. The remove path can also throw when data.message is missing. I'll make each catch call setResult with RESULT_DEFAULT_FAIL or RESULT_DELETE_FAIL and then finish. That hands the outcome to the caller, which already knows how to report those codes. Showing a local dialog instead would add a second way of reporting the same failure. A reply with neither "errors" nor "type" still shows nothing, and I'm leaving that alone. The inline comments need updating to say the catch now returns the fail code.

The test builds two EditCard activities for a non-default card and then stops the backend. It taps default_payment and waits for finish, then checks that the result is RESULT_DEFAULT_FAIL. It then taps remove_payment, confirms with okay, waits for finish, and checks that the result is RESULT_DELETE_FAIL.